The domain beans in this package, BISS22 among them, still import and call the string helper com.renrirex.iplat.utils.CustomStringUtils when they copy text fields out of a map in their fromMap logic. The utility is now published under the name CmCustomStringUtils, so these beans should use that name everywhere they fill text fields. Map-loading behaviour has to stay exactly as it is: text fields keep falling back to their current values, and numeric fields keep their existing parsers. Otherwise the domain layer ends up split across two names for the same helper.

In BISS22, the method that fills the bean from a map handles two kinds of field. Numeric fields go through NumberUtils (toInteger, toDouble, toBigDecimal), and each call passes the field's current value as the fallback. Text fields go through CustomStringUtils.defaultIfEmpty, which takes the StringUtils.toString of the map entry and uses the current field value when the entry is empty. That covers eguLbl, driverName, deviceName, ioAddr, tagName, desp, seclabel1 to seclabel6, extParam1 to extParam4, checkoutPerson and alarmGroupId. The class name also appears in the comment above eguLbl, which describes this convention.

The need is consistency with how the helper is now referenced across the package. BISS21Import, BISS210 and BISS24 are being moved onto com.renrirex.iplat.utils.CmCustomStringUtils, and BISS22 has to match. Otherwise this file still depends on the old name while its siblings use the new one.

I'll change the import and every call site from CustomStringUtils to CmCustomStringUtils, keep the method name defaultIfEmpty and the argument order, and leave the fallback arguments as they are. I considered two alternatives and rejected both. Inlining a local empty-check into each setter would spread eighteen copies of the same logic through the bean. Switching to a generic defaultIfEmpty from another string library would risk a subtle difference in what counts as "empty", and these beans rely on the existing helper's behaviour. A straight rename keeps the semantics identical, provided CmCustomStringUtils.defaultIfEmpty has the same signature and contract as before; I still need to confirm that in the utils module. I'll also update the comment that names the helper, so it doesn't point readers at a class this file no longer imports.

Some edge cases depend on fallbacks rather than on the helper, and they must not change. On a fresh instance the alarm area ids fall back to -1 when the key is absent, not 0. extParam4 falls back to "12", while extParam1 to extParam3 fall back to a single space. The EGU and raw low and span values stay on toBigDecimal, so their getters keep returning BigDecimal. None of these lines need touching; only the text helper's name changes.

Beyond the three siblings, I should search the project for any remaining reference to com.renrirex.iplat.utils.CustomStringUtils, in main sources and tests alike, because a stray import will fail to compile if the old class goes away. Probably other beans in the bi.ss.domain package follow the same pattern and need the same edit.

A test should build a fresh BISS22 and fill it from a map that leaves some text keys out, sets others to empty strings and gives the rest real values. It should then assert three things: absent or empty text keys keep the current value (a single space, or "12" for extParam4), supplied strings are taken as given, and alarm area ids stay -1 when missing. A second check against a populated instance should confirm that an empty map leaves every text field unchanged. That pins down that the renamed helper still behaves like the old one.